The profile naming screen holds two text inputs, one for the profile's name and one for its description. The name input goes by a generic field name while the other is clearly called `descriptionField`, so anyone reading the setup, prefill or save logic has to work out which box is which. Rename the name input's field so its purpose is obvious and it pairs with the description field. This is a readability cleanup only: creating, editing, duplicating and saving profiles must behave exactly as they do now.

Right now `ProfileNameScreen` keeps two `class_342` inputs: `textField` for the profile name and `descriptionField` for the description. The screen-building code constructs both, gives them placeholders ("Profile name" and "Description"), prefills them from `existingProfile` based on `mode` (EDIT copies the name, DUPLICATE appends " Copy"), focuses the name input, and adds both to the screen next to their labels. `onSave` then reads and trims both values. Because the name input is called `textField`, it reads like a catch-all input rather than the counterpart of `descriptionField`. That gets more confusing the more places it appears side by side with the description field.

I'll rename it to `nameField`, which matches the "Profile Name:" label, the placeholder, and the `newName` local in `onSave`. I could instead rename both fields to something longer, but `descriptionField` already reads well, so renaming only the odd one out keeps the change small. Every use of the field has to move together: the declaration, the construction, the placeholder call, both prefill branches, the focus call, the registration through `method_37063`, and the read in `onSave`. The field is private, so nothing outside the class should refer to it. A quick search for any remaining `textField` in the class is still a sensible final check.

Behaviour must not change. The fields are still created and added in the same order, the name input still gets initial focus, and the blank-name check in `onSave` keeps working on the same trimmed value. There is nothing new to test. Create, edit, duplicate (the " Copy" suffix) and saving with a blank name should behave as they did, and a successful compile shows no reference was missed.